The app's notification settings screen shows no entries for push, SMS or email notifications, so users cannot open or change those settings. These three options should appear on the screen and open the matching notification settings when tapped.

In AppNotificationSettingsFragment I look up the push, SMS and email preferences with findPreference (the SMS one under "notificationsSms"). Inside each null-checked let block, the code first calls preferenceScreen.removePreference(it) and only then attaches an OnNotificationPreferenceListener with its NotificationSettingTarget and tracking label. So the listener goes onto a preference that has already left the screen. It can never be tapped, and the setup does nothing visible. The removals look like leftovers from hiding these entries, and they now undo the intent of the code that follows.

The fix is to drop the three removePreference calls and keep the listener wiring as it is. I don't want to gate the entries on a condition, because nothing here suggests one. Since the lookups are already null-safe, a layout missing a key still works. A test should check that all three preferences are on the screen. It should also check that clicking each one calls the listener with the right target, PUSH, SMS or EMAIL, and the right label: "clicked_push", "clicked_sms" or "clicked_email".